The repay-loan amount field in the Mobiloan repayment screen misbehaves with decimals. When a user types a fractional amount, the formatting watcher can drop or change the digits they just typed. In locales whose decimal separator is not a dot, the confirmation step can fail to parse the amount. Separately, a new authorization timer should not inherit a stale "SMS received" state from an earlier attempt.

Right now the confirmation path strips the locale grouping separator from txtAmountData and hands the rest straight to Double.parseDouble. That parser only accepts a dot as the decimal separator. So in a locale that uses a comma for decimals, something like "1.500,5" becomes "1500,5" and fails to parse. I'll also map the locale decimal separator to '.' after stripping grouping. Doing it in that order matters, because the two symbols can look alike across locales.

In the text watcher, when hasFractionalPart is set, the code formats with decimalFormatterFractionalPart. That formatter's minimum fraction digits are probably fixed, possibly at zero. That means a trailing "0" the user just typed, as in "12.50" or "12.0", may be dropped mid-edit, which fights the cursor. I'll measure the fraction the user actually typed, meaning the substring after the formatter's decimal separator in originalString. Then I'll set the minimum fraction digits to that length, capped at 2, so the field echoes what was typed without going past two digits. I still need to check how the maximum digits are configured and what happens with a lone separator: an empty fraction gives minimum 0, which is fine.

Finally, startServiceAuthTimer restarts the timer but never resets SMSReceived, so a retry could treat an old SMS as valid. I'll reset it to false before restarting. Tests should cover comma-decimal locales at confirmation, typing "1.50" staying "1.50", and the flag resetting on each timer start.